The device manager sync dialog still looks up its layout and view IDs through the app.resources holder classes (LayoutRes, IdRes). Other screens are moving to the app's generated R class (com.mm.android.DMSSVDP.R), and this fragment should do the same. Resources then resolve from one place, and the holder classes can eventually go. The sync dialog must keep behaving exactly as it does now.

The fragment uses LayoutRes.device_module_device_manager_synchronize_layout when it inflates its view. In bindViews it looks up synchronize_root_layout, stop_synchronize_btn and import_progress through IdRes, and onClick compares view.getId() against IdRes.stop_synchronize_btn to pause the sync thread. Other screens such as PIRAreaActivity, the soft-AP error fragment and the traffic junction detail activity are being moved onto com.mm.android.DMSSVDP.R, so this fragment should follow the same pattern. I'll swap the IdRes and LayoutRes imports for the R import and use R.layout and R.id with the same resource names.

StringIds stays as it is. Some sibling files keep their string holder too, and strings are a separate step. The resource names must match exactly. If one is missing from R, the build fails, which is a useful check. The ID in onClick has to change together with the one in bindViews. Otherwise the click listener is still attached but the comparison may no longer match, and the stop button would quietly stop pausing the sync. After this I should probably check for any other IdRes or LayoutRes references left in the file. A test should inflate the dialog, confirm that the progress text and root layout are bound, and confirm that tapping the stop button still calls syncThread.pause().